When a user starts protecting or unprotecting notes and then backs out of the password screen without unlocking, the action still runs and the notes get re-encrypted anyway. Cancelling the unlock should leave notes exactly as they were. Separately, "protect all" and "unprotect all" should not re-process notes that are already in the wanted state.

In BaseActivity, the launcher that opens the lock screen forwards every result to onActivityResult under pendingLockCode, whatever the outcome. So if the user presses back on the password input, the pending action (for example unprotecting a note) still runs and re-encrypts it. I want to forward the result only when app.isUnlocked() is true. I'm checking the unlock state rather than the result code because the session state is the real gate. I'm assuming a successful unlock sets that flag before the callback runs; that still needs a look.

The bulk paths in Secnotes (request codes 14 and 15) call reencryptSpreadsheet on every selected id, including ones already in the target state. They should skip those by checking database.isProtected first. Tests should cover two cases. First, a cancelled unlock leaves the body readable with the old password and the note still protected. Second, a mixed selection under protect all and unprotect all keeps both bodies intact.